The store detail screen has several small accessibility and refresh bugs. Screen readers announce both tabs, "machine status" and "store info", with the same index: the index of whichever tab is selected. The image counter reads its two numbers in the reverse order of the photo pager's description. The custom tab styling is lost, or highlights the wrong tab after a rebind. If fetching store info fails, the pull-to-refresh spinner never stops. Polling can also run before any store is loaded. Each tab should announce its own position, photo counts should read consistently, the selected tab should be styled, and refresh should always end.

`pollingStoreInfo` always issues the request, even when `store` is still null. It probably reads the store's identifier to build that request, so calling it early risks a crash or a pointless call. Returning at the top when `store` is null is the cheapest guard. It comes before `LoadingDialog.show`, so no dialog is left open with nothing to dismiss it. In `onResponse`, the code posts `MSG_STOP_LOADING` with a 1000 ms delay on every response, successful or not. `onFailure` only dismisses the loading dialog, so a network error leaves the pull-to-refresh spinner running. I'll post the same delayed message from `onFailure` and update the comment in `onResponse`, which currently says the failure path does not post it.

The tab custom views are built in a loop that runs before `vTab.setupWithViewPager(vpStoreImages)`. `setupWithViewPager` probably repopulates the tabs from the adapter, which would throw those custom views away. The loop also copies `dsTab.getText()` before the explicit `setText` calls for `machine_status` and `store_store_info`, and it hard-codes the large style for index 0. I'll move the loop to after those `setText` calls and before the content descriptions and the final `select()`. It will pick `Type1215Pt` when `i == selectedTabPosition` and `Type1015Pt` otherwise, so a rebind that restores tab 1 also restores its highlight. Re-styling inside `TabSelectedListener` on a later switch is a separate path; I should check that it finds the `tv` the same way.

The content descriptions pass `getSelectedTabPosition() + 1` (or `tabLayout.getPosition() + 1` in the listener) as the spoken index for both tabs. The existing comment misstates the result: with tab 0 selected, both tabs are read as 1 of 2, not 1 and 2. Using each tab's fixed position is correct, because the selected/not-selected part already carries the selection state. There are only two tabs, both referenced by literal index, so literals 1 and 2 match the surrounding style better than a loop over tab count. This has to change in two places: the bind method and the `onTabSelected` handler. The bind method's comment also has to change, since it currently explains the wrong behaviour.

For the photo counter, `rvTopVPager` formats `txt_item_accessibility_on_detail_photo_idx` with `store.getImages().size()` first and `imgIdx` second. `tvIvCount` passes them the other way round. The format string probably expects the total first, which the pager's order suggests, so I'll make `tvIvCount` match rather than change the pager. I should still confirm the placeholder order in the string resources, including the localized ones.

Edge cases I need to handle. `selectedTabPosition` must be a valid index when the loop runs. The existing `vTab.getTabAt(selectedTabPosition).select()` already assumes that, so I'm not adding a new risk. The null check on `dsTab` stays. With the guard in place, `pollingStoreInfo` won't reach `onFailure` for a null store, so no stop message is posted in that case. That is acceptable only if no spinner was started; a caller that starts refresh before store loads still needs a look.

Tests should check the following. After bind, tab 0 and tab 1 content descriptions contain index 1 and 2 whatever the selection. Both descriptions keep the same indexes after switching tabs. The selected tab's custom view uses the large style after a rebind with tab 1 selected. `MSG_STOP_LOADING` is posted when the request fails. `pollingStoreInfo` with a null store makes no request and shows no dialog. The photo counter description uses the same argument order as the pager.